The settings code relies on a helper named d.c.b.i.a whose name is unclear, and it uses that one name for both null-parameter checks and equality tests. It should use the standard Kotlin runtime calls instead, so each call site says plainly what it does, with behaviour unchanged.

In SettingState, setValue rejects a null argument by calling d.c.b.i.a("<set-?>") and then throw null. equals uses the same d.c.b.i.a, with two arguments, to compare the ids through ComponentIdUtil.of, the values and the statuses, and compares enabled directly. One name therefore covers two different jobs. I map the one-string form to Intrinsics.checkNotNullParameter(null, name) and the two-object form to Intrinsics.areEqual. I keep the trailing throw null so control flow and the compiler's view of it stay the same, even though the check probably throws first. I choose the Kotlin runtime rather than java.util.Objects because the neighbouring code moves to Lambda, Function1, Unit and KProperty too.

The same swap has to happen in ComponentIdUtil, SettingChange, ValueMatcher, ConditionFormatter, StatusSetter and ValueWriter, and in the last three a() also becomes invoke(). Tests should check two things. setValue(null) must still throw, probably a NullPointerException naming "<set-?>". equals must be true only when id, value, status and enabled all match.